Tracking events no longer get stored because the entity parsing step in the track utilities now takes a different input than the raw event. Saving an event should keep working as it did: its parameters and its track type should land in the stored row. The app-context class has also moved, and every reference to it needs to follow.

Right now `CloudTrackUtils.insert` hands the `CloudTrackEvent` straight to `CloudTrackEntity.parseTrackEvent`. That entity now reads a `TrackSnapshot`, so I need to build one from the event. I fill a `TrackBuilder`'s params from `getTrackParams()`, set its `schemaVersion`, and wrap it in a snapshot. The snapshot carries the type as the track type's ordinal plus one, so I set `schemaVersion` to `getTrackType().ordinal() + 1`. I note that in a comment, because the offset is easy to get wrong.

Leaning on the ordinal ties stored values to the enum's declaration order. That needs a look if the enum is ever reordered. I should also check whether `getTrackParams()` can return null, since `putAll` would then throw. The null-values check and the log-only handling of insert failures stay as they are. The `CloudAppContext` import moves to `app.cloud.util` here and in the other track files. A test should insert an event of each type and confirm the stored `track_type` and the params match what the DAO's `query` returns.